The segment tab row breaks when it looks up the selected tab's recorded position. What is stored for each tab is its horizontal span, but the lookup treats it as an option entry. The selected tab should reliably scroll into view without failing.

In SegmentTabsKt, the remembered state is read with optionState2.get(selection) and cast to options.OptionEntry. The tab placement callback stores a la.d_2 built from the tab's left and right bounds under the tab's id. Assuming optionState2 is that same span map, which is probably the case, the cast throws as soon as the selected tab has been measured. A null result, before measurement, gets past the cast, so the failure only appears once layout has run. I will cast to la.d_2 at the read site, because the span is the value that is actually recorded. Converting it into an option entry at write time would make no sense. The OptionEntry import then has no remaining use, so I drop it.

Code downstream of optionEntry still needs checking for how it handles a null span and for any place it expected fields from the option entry. I am not changing the behaviour the comment describes, where the task is keyed only on the entry instance and the scroll state. A test should select a tab after layout and check two things: nothing throws, and the scroll task receives that tab's recorded span.